The looping banner pager does not hook into ViewPager's page-change callbacks. Its inner listener and its listener setter use the unclear names b, a and a, which match neither the listener interface nor ViewPager's setter. The banner needs real selected-page and scroll-state events, mapped to real page positions, so it can build and keep its indicator dots in step.

Right now innerPageChangeListener maps the raw index through loopAdapter.getRealPosition. It forwards only when the real position differs from lastPosition, and it passes scroll-state changes straight on. But these handlers are named b and a. The setter that stores pageChangeListener is also named a. Each carries @Override, yet none matches a member of ViewPager.OnPageChangeListener or ViewPager, so the annotations cannot line up. So I rename them to onPageSelected, onPageScrollStateChanged and setOnPageChangeListener, and the forwarding calls too. I keep the bodies as they are. The setter still only stores the listener, and the inner one stays the registered one. I don't add a second registration, because that would hand raw loop indices to callers.

The new ConvenientBanner probably depends on the setter to move its dots, so that use needs a look. The parameter of onPageScrollStateChanged is named position although it carries a state, which is confusing. A test should check three things: one onPageSelected per distinct real page, none when moving between copies of the same page, and scroll states forwarded unchanged.